In the buy-again handler of OrderListAdapter, the local that holds the joined spec ids has an unclear name, `swigs`, which says nothing about its contents. Readers have to trace it to see that it carries the "newCar_info" broadcast payload. It should be renamed for clarity, with behaviour left the same.

The handler builds a comma-joined string of spec ids in `builder`, trims the trailing comma with substring, and keeps the result in `swigs`. It then puts that value into an Intent as the "newCar_info" extra, broadcasts it, and goes on to the buyAgain request using `bean.getOrder_sn()`. The name `swigs` is unclear and matches nothing near it. Renaming it `newCarInfo` ties it to the action and extra key it feeds. That is the smallest change that helps, and a rename is enough here.

The variable is local, so its declaration and the one putExtra call are the only places to touch. The substring call, the action string, the extra key and the broadcast stay exactly as they are. The empty-builder case, where substring(0, -1) throws as the comment says, stays as it is because this is only a rename. Any test should confirm the broadcast extra still holds the same trimmed id string.